Several AWT peer classes have parameters with meaningless names such as p0, p1, v, o, b and fTarget, which looks like a field name. Readers cannot tell what native calls and peer methods take. These parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In ContainerModel, the constructor's parameter is called fTarget. That reads like the inherited field, yet it is only passed on to super. The native methods _beginValidate, _endValidate and _restack take p0 and p1. From their callers, the long is probably the native model pointer and the Object[] is the array of peers being restacked. I'll rename them to target, model and peers. The other peer classes have the same problem: EventFactoryProxy uses o and b, and CList uses v for a parent handle, a row count and a multiple-mode flag. So I'll rename those in the same sweep instead of leaving the naming mixed.

Renaming parameters can't change the JNI binding, because native method lookup goes by class, method name and signature, never by parameter names. Types and order stay exactly as they are. For that reason I'm not going to touch the native side. No behavioural test is needed. It's enough that everything compiles and the existing AWT behaviour, validation and restacking included, stays the same.